In PhotoEditorActivity, the method that opens the text editor dialog names its local TextEditorFragment "newInstance". That reads like a static factory call and makes the code harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

The method builds a Bundle holding "extra_input_text" and "extra_color_code". It creates a TextEditorFragment, sets its arguments and shows it with the tag "TextFragment". It stores the fragment in this.textFragment and then attaches an anonymous TextEditCallback. The local is called newInstance, which suggests the common static factory method by that name. A reader may think a factory is being called when it is really a plain constructor. I only want to rename the local to fragment. I am not switching to a real newInstance factory, because that would mean changing TextEditorFragment. The rename stays inside this one method.

The order of calls stays the same. The callback is still set after show() and after the field is assigned. I need to check that no code further down in the method, such as the callback body, still uses the old name, or it won't compile. There is no logic to test. A quick manual check that the text dialog still opens and that cancelling still works is enough.